The channel fallback dialog call in ActionInvoker targets the wrong owner and signature. It goes through AppUtils, while these composables now live in app.multiview.AppUtilsKt, which also expects an extra trailing argument. The call needs to resolve and run correctly so the dialog appears again.

In the case for ordinal 1, ActionInvoker casts its stored arguments to onDismiss, onSettings and a Modifier. It then calls AppUtils.ChannelFallbackDialog with autoFindUi, this.flag, this.onClick, those three values, the composer, and updateChangedFlags(1). Other call sites, such as CrashLogContent in the settings body, are being moved to app.multiview.AppUtilsKt, so the composables probably no longer sit on AppUtils. The target's parameter list also ends with one more int. That is most likely the default-parameter bitmask that Kotlin adds when a composable has optional parameters such as modifier.

I change the call to the fully qualified app.multiview.AppUtilsKt.ChannelFallbackDialog and pass 0 as the final argument. A mask of 0 means every argument, including modifier2, is supplied explicitly, which matches the current behaviour. I could pass a default bit for the modifier, but that would throw away the caller's modifier. I still need to check that the other AppUtils call sites in this class have moved too. A test should confirm that the dialog renders and that the dismiss and settings callbacks fire.